The Builder for EventPayloadChatbotError has nothing on it except a constructor that wraps the default instance. Callers can't set, read, clear or check the chatbot error event's fields through the builder: case type, chatbot session ID, chatbot type and response text. Because of that, code that wants to build and send a chatbot error analytics event can't fill in the payload the way it does for other messages. The builder should expose the usual lite-message accessors for these four string fields, including the ByteString variants and presence checks, so the error event can be built and inspected normally.

Right now EventPayloadChatbotError.Builder only has a constructor that casts the GeneratedMessageLite default instance and passes it to super. It declares no field methods, so a caller that gets a builder can't populate the message at all. The message class itself seems to already have setCaseType, setCaseTypeBytes, clearCaseType, getCaseType, getCaseTypeBytes and hasCaseType, plus the same set for chatbotSessionId, chatbotType and responseText, because the builder methods I'm about to write delegate to those. I still need to confirm those instance methods exist with these exact names and parameter types, and that they are reachable from the nested Builder.

I'll follow the normal lite pattern and not invent anything new. Every mutator calls copyOnWrite() first, then forwards to instance, then returns this so calls can chain. Every reader forwards to instance directly with no copy. The sibling builders for the banner error, rate popup view, terms view and suggested-prompt-done payloads are getting the same kind of delegation, so matching that shape keeps them consistent. The alternative would be writing into fields on the builder and merging them at build time. That would duplicate state and break the copy-on-write contract that GeneratedMessageLite.Builder depends on.

The copyOnWrite() call is the part that matters. If a mutator skips it, a setter could modify an instance that an earlier build() already handed out, or even the shared default instance. Getters must not call it, or every read would allocate a copy for nothing. Clearing a field should make its has-method return false again, which depends on the instance's clear logic. The brace structure needs care too: the constructor must close before the new methods start, and the Builder class must close after them, before the outer class's closing brace.

A test should build an error event with all four string fields set, call build(), and check that each getter and has-method reports the right value. It should then change the builder again and confirm the message built earlier is unchanged. It should also check that the clear methods reset presence, and that each Bytes setter round-trips through the matching Bytes getter.